The schedule update types have been renamed and ParagraphInfo's index fields are now reached through accessors. The lambda dispatcher in this file still uses the old type names and direct field reads, so it no longer compiles. It needs to build again without any change in behaviour.

In LambdaDispatcher4, case 14 casts its argument to ScheduleItemUpdate and reads update.slot into a ScheduleSlot. Those types are being renamed to ScheduleSlotUpdate and ScheduleTimeSlot, so the cast and the local's declared type must follow. The rest of the branch stays as it is: the null check, reading update.detailState.getDetail(), and the pair whose second element can be null. I still need to confirm that ScheduleSlotUpdate keeps public slot and detailState fields under those names. Case 28 reads trimEdges.startIndex and trimEdges.endIndex directly. If ParagraphInfo now exposes these only through getStartIndex() and getEndIndex(), the direct reads break, so I switch to the getters.

I make no other edits. The "[start, end)" formatting through joinInts with the same separators stays, and so does the default branch. Other dispatcher cases or files may still use the old names and will need a look. A test should check that case 28 still returns "[2, 5)" for indices 2 and 5. It should also check that case 14 gives the same result as before, both for a null update and for a detail with a null id.